The data binding implementation for the card category screen does not fully fit the binding framework's contract. It has no generic way to assign its view model by variable id, so code that binds layouts through the framework's generic variable mechanism cannot give this screen its view model. Its swipe-to-refresh listener stub also does not use the callback name that the generated listener expects. The screen should accept its view model through the standard variable path and react to pull-to-refresh as before.

Today the class registers its included shimmer cards and toolbar as contained bindings and creates an OnRefreshListener in the constructor. The refresh stub is named onRefreshRequested. Nothing in it lets a caller set the view model by BR id. The OnRefreshListener probably forwards to a method named _internalCallbackOnRefresh, since the sibling bindings I'm fixing (cards list, post fragment, create meeting) use that naming and the _internalCallbackOnClick counterpart. So the stub's name is what breaks the link, and renaming it to _internalCallbackOnRefresh is the fix. Its body stays as it is: with no view model set, a refresh does nothing.

For the missing variable path, I'll add setVariable. It checks variableId against BR.viewModel, calls setViewModel with the value cast to CardViewModel, returns true, and returns false for any other id. That needs an import of com.pribenex.application.BR. I could route this through reflection or a shared base helper, but every sibling binding uses the same explicit if/else, so I'll keep that shape. An unknown id returns false and does not throw. A wrong object type under the right id will throw ClassCastException, which matches the others.

The setContainedBinding calls get their "this." qualifier dropped, matching the other bindings. This probably changes nothing, because the fields were just assigned from bindings[], but I want to check that toolbarBinding isn't a local or parameter shadowing the field. The same edits go into the cards list, client app, create meeting and post fragment bindings. A test should show three things: setVariable(BR.viewModel, vm) stores the model and returns true, an unknown id returns false, and a refresh reaches the renamed callback without failing when mViewModel is null.